The stories screen, with its two tabs for Zebra kids stories and other stories, does not line up with the public AndroidX, ViewPager, TabLayout and SearchView APIs. It overrides and calls members under short, unclear names such as x0, B0, A0, L0, v, n, e, j and h0, and uses types like SearchView.l and TabLayout.g_2. Because of this, its lifecycle, options-menu, tab and search hooks are not the ones the framework calls or provides. The fragment should use the real callbacks and methods, so that creating the view, styling the tabs, showing the search menu and filtering stories all work and can be maintained.

Right now the fragment's overrides are named x0, B0, A0 and L0, and its calls go to v1(), U(), F(), a0(), E1(), x().H(), tabLayout.v(i), section.n(...), viewPager.c(...), adapter.e(), adapter.j(...) and fragment.h0(). None of these names explain themselves. They don't match the members that Fragment, TabLayout, ViewPager, PagerAdapter or SearchView expose. Usage makes each intent clear enough. x0 takes the saved state and turns on the options menu. B0 inflates the layout and returns the root view. A0 inflates the menu. L0 handles a menu item. So I am mapping each one to onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and the calls to setHasOptionsMenu, requireActivity, getResources, getContext and getString.

The tab code uses a TabLayout.g_2 holder, fetched with v(i), that gets n(null) and then n(view). That is getTabAt plus setCustomView, and the tab type is TabLayout.Tab. The page listener is ViewPager.j_2 with methods a, c and b. The argument shapes match onPageScrolled, onPageSelected and onPageScrollStateChanged. Only the callback taking a position records currentTab and calls selectTab, so that is onPageSelected, and it is added through addOnPageChangeListener. The query listener, SearchView.l with a and b, becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Both still call applySearchQuery and return true, so the search behaviour stays the same.

One mapping goes beyond a rename, and that is the fragment manager given to StoryTabAdapter. It is currently built from x().H(). Elsewhere x() is clearly the activity, since its getComponentName() feeds getSearchableInfo. I am passing getChildFragmentManager() instead. The two story pages live inside this fragment's ViewPager, and nested fragments belong to the host fragment's child manager. Using the activity's manager would tie the pages to the activity's lifetime rather than this fragment's. I'm choosing that over an activity-level manager even though the activity-level one would be the more literal reading. For getSearchableInfo I'll use getActivity().getComponentName(), while the search service lookup uses requireActivity().

In applySearchQuery, the adapter's e() and j(viewPager, i) become getCount() and instantiateItem(viewPager, i). The guard h0() becomes isAdded(). With that, only pages already attached are sent to searchStories, and each is still dispatched by its type to KidsStoriesFragment or OtherKidsStoriesFragment. The comment above that loop still names h0(), so its wording needs a look so it matches isAdded. The "%query%" pattern is left as it is. An empty query still becomes "%%".

Some edge cases stay as they are. If the menu has no searchBar item, searchView keeps its earlier value, and onOptionsItemSelected still calls setOnQueryTextListener on it for non-search items. I'm not touching that logic here. The same kind of cleanup is happening in sibling fragments, including the favourites and other-comics screens. There it covers LiveData observe with a LifecycleOwner, shimmer start and stop, and Timber logging. Other files still using the unclear names will need the same treatment before the project builds against the real libraries.

A test should check a few things. The options menu is inflated because setHasOptionsMenu(true) runs in onCreate. onCreateView returns the inflated root and sets the activity title. Selecting a page updates currentTab and gives only that tab the selected custom view. Typing or submitting a query reaches searchStories on each added page fragment, wrapped in percent signs. Another check is that the story pages are hosted by the fragment's child fragment manager.